The usage message for ConfigRoundTrip has a hardcoded list of accepted message names. That list can drift out of sync with the messages the tool actually supports. The usage text should always list exactly the supported message types, so users see the correct choices.

Right now main loops over MESSAGES and picks the prototype whose descriptor name equals args[0], but only when there are exactly two arguments. If nothing matches, it prints a usage string that spells out AdbConfig, AndroidSdk, Environment, TestSetup, VirtualAndroidDeviceProviderConfig and SecurityConfig by hand, then exits with 2. That literal is a second copy of what MESSAGES already holds. Whenever someone adds or removes an entry, the help text can go wrong without anyone noticing.

I'm already walking MESSAGES once for the lookup, so I'll collect each getDescriptorForType().getName() into a list in that same loop and join the list with ", " in the message. This is simpler than keeping a separate constant or looping a second time. The name has to be collected even when args.length isn't 2, which happens naturally because the condition only guards the prototype assignment. The names will print in MESSAGES order. A test should confirm that a bad argument prints every descriptor name and exits with 2.